The view models pass the "show loading" option to the shared `launch` helper under several different names, and read request params in different ways. Every caller should use one consistent option name, `showLoading`, and the current params accessor. Then the recharge screens build against the shared helpers again, with their loading behaviour unchanged.

In RechargeViewModel, each `launch` call passes `isShowLoading`, and the recharge request reads `p.getParams()`. Other view models use `isShowDialog`, `isShowDilog` or `onError` for the same slots. The base `launch` now probably names these `showLoading` and `error`, and `ImplMapParams` probably exposes `params` as a Kotlin property. If so, the named arguments and the getter call no longer resolve. I could keep the old spellings working with aliases or overloads. But with three spellings of one flag across files, settling on a single name is cleaner than carrying all of them.

The edge case is behaviour. Each call must keep its exact flag value: `false` for the first `launch` here and `true` for the other two. Two other things must also stay as they are: the `payType.value!!` use, and setting `rechargeRep` before `orderPayStatus`. The other callers of `launch` and `ImplMapParams` still need a look. A test should check that the loading indicator appears or not per call, and that the recharge request still carries `money` and `pay_type`.